The lexer carries more boilerplate than it needs: a three-line doc comment for a one-sentence description and a block-bodied helper for what is a single expression. I want it tightened to match the compact style of the surrounding code, with lexing behaviour unchanged.

The class KDoc on LSLexer is one sentence spread over three lines, so it can sit on a single line with the same wording. The helper closing(s, from) looks for the terminator s starting at from. If it is missing, or it would run past endOffset, the helper returns endOffset. Otherwise it returns the offset just after the terminator. That is one expression, so I'll write it as an expression body and run the found index through let instead of using a local val.

The behaviour I must keep is the bound check. indexOf searches the whole buffer, not just up to endOffset. So the test that it + s.length > endOffset has to stay, or a terminator lying beyond the lexed range would be accepted. The comparison and both return values stay exactly as they are. Nothing else in the lexer needs to change. The lexer tests should still show that an unterminated construct extends to endOffset and that a terminated one ends just after its closing sequence.